Several rough edges in the RTC service need fixing. If fetching the screen-share token fails, the service still believes sharing is on, so the user cannot start sharing again. Error codes 10 and 11 should always trigger link-token recreation, but they currently do not. When switching to another channel while already in one, the requested inside/outside state is lost. The set of users with live video is read and written from different threads, which risks concurrent-modification crashes. Sharing state should match reality, token refresh should fire, and the user set should tolerate concurrent access.

Right now `switchSharingScreen` starts `getScreenShareToken` and sets `isSharing = true` straight away, outside the callback. The token request runs inside `launchNet`. If the list comes back null or empty, or the call throws (for example `self!!` is null), `onSuccess` never runs, but `isSharing` stays true. A later request to start sharing then returns false early because the value already equals `isSharing`. I want the flag set before the launch, so a second tap during the request is also rejected, and cleared again when no token arrives. To do that, `getScreenShareToken` needs a failure path. I'll add an overload that takes an `onFail` and keep the one-argument form delegating with null, so other callers behave as before. Inside, a `received` flag and a try/finally make `onFail` run both on an empty result and on an exception. It does not run if the token arrived and `onSuccess` itself throws, which is what I want. Whether `launchNet` swallows exceptions still needs a look, but the finally block covers either case.

In the error callback, the `10, 11` branch sits in the same `when (code)` as the branch that clears `isLinked` and posts `RtcLinkError`. Probably that earlier branch's condition also covers 10 and 11, and because `when` takes only the first match, `RecreateLinkToken` never fires. I'll close the first `when` and evaluate 10 and 11 in a separate `when (code)`. Those codes may then raise both the link error and the token recreation. That seems intended, but it is worth checking that listeners handle both events arriving.

In the channel-switch path, the code stores `channelEntity` and calls `leaveChannel()`, and the actual join happens later from `onLeaveChannel`. The `isInside` argument is dropped on this path, so I'll assign `this.isInside` there too. Separately, `videoLivingUsers` is a plain mutable set touched from engine callbacks and other threads. Switching it to a `CopyOnWriteArraySet`, typed as `MutableSet<Long>`, gives safe iteration with no change to call sites. The set is small and rarely written, so copy-on-write cost is fine.

Tests should cover these cases:
- A token fetch that returns empty or throws leaves `isSharing` false, and a retry is allowed.
- A call made while the fetch is in flight returns false.
- Codes 10 and 11 post `RecreateLinkToken`.
- After a channel switch, `isInside` reflects the new argument.